Every upload the ELD library makes (pairing events, roadside inspections, HOS status changes and HOS violations) goes to one service address written into the code. A host app cannot send its records to a staging or self-hosted service, and tests cannot point the uploads at a local recipient, so the whole store-post-delete chain cannot be checked end to end. The base address should be a setting in the library's preferences that host apps set by a documented key. When nothing is set, uploads should go where they go today.

Right now NetworkRequestHelper builds each JsonBodyRequest with a full literal URL. The four send paths repeat the same base address and differ only in the path after it: e-logs/pairing/, e-logs/roadside-inspection/ (used twice) and e-logs/violations/hos/. On success, each listener deletes exactly the record it posted, and then the next one is sent. The routing is the only fixed part, and because it is copied four times, changing it means editing code and rebuilding.

The library already keeps its settings in PreferenceStore, and every send method already gets a Context. So I read the base from there with PreferenceStore.getInstance(context).getString, fall back to today's address, and append the path. One small private helper, url(context, path), keeps the four call sites uniform. I could thread a base URL through a constructor or a static setter, but NetworkRequestHelper is an object with static entry points that the worker chain calls. A setter would also hold state in memory that a restarted process loses, while a preference survives restarts and is where host apps already configure the library. The key becomes a public const, UPLOAD_SERVER_KEY, so host apps and tests can refer to it by name instead of repeating a string.

The value is read each time a request is built, so a changed setting applies to the next send without a restart. The paths have no leading slash, so the stored base has to end with one, just as the default does. I don't normalize it, so whoever sets the value needs to follow that. While I'm in this code I also notice that the status-change sender posts to the roadside-inspection path. That is worth a separate look, but this change only moves the base and leaves every path as it is.

Nothing else in this file needs to change. Bodies are still serialized from the captured record, and the listeners and error logging stay as they are. Callers outside this file don't change either, because the default keeps current behaviour.

The test should run the real chain. It starts a plain HTTP server on loopback, initializes WorkManager with a real executor, and stores the server's address under UPLOAD_SERVER_KEY along with the preferences the status-change path needs (push.hos.status and a serial number). Then it calls HOSBLEService.onHosStatusChange and idles the main looper until a post arrives and the stored rows are gone. It should assert three things: exactly one request arrived, its path starts with /e-logs/ and its body carries the serial and ON_DUTY, and statusChangeEventDao has no rows left. The database refuses the main thread, so the row count has to be read on a background executor. The teardown resets PreferenceStore.instance so the setting doesn't leak into other tests.